The assign-activity screen in the teacher module builds a brand-new Volley request queue every time it makes a network call. It makes many calls: loading batches, activity types and activity details, and posting created activities. Each new queue brings its own worker threads and cache, and nothing ever stops them. Opening the screen and working in it leaves more and more idle network threads behind. Over time this wastes memory and threads in the app. The screen should reuse one queue for all its requests and release it when the fragment is destroyed.

Every network method in this fragment builds a StringRequest and ends with Volley.newRequestQueue(context).add(valueListener). That covers the activity-posting calls, which use a DefaultRetryPolicy with a two-minute timeout and one retry. It also covers the lookups: batches, activity types and getActivityInDetail. Volley.newRequestQueue creates a disk cache and starts a cache dispatcher plus a pool of network dispatcher threads. Because the queue is never stored, nothing calls stop() on it. Every request therefore leaves a full set of dispatcher threads alive after its response arrives. That is the leak I want to get rid of.

One option is an application-wide singleton queue, the usual Volley advice. I'd rather keep this change inside the fragment. I don't know yet whether the project already has such a singleton, and that needs a look before anyone wires one in. I'm also only touching this one file. So I'm holding a single RequestQueue in a field and creating it lazily through a small private accessor, requestQueue(). Lazy creation matters here. The fragment may never make a request, and context is set in this class but I'm not certain it is ready at construction time. By the time any of these methods run, context is already used to build the queue today, so the accessor depends on nothing it doesn't already depend on.

For cleanup I'm overriding onDestroy. It calls requestQueue.stop() when the field is non-null, then calls super.onDestroy(). The null check handles the case where no request was ever made. Stopping the queue ends its dispatcher threads. Requests still in flight may lose their callbacks, but that is acceptable, even desirable, since those callbacks would touch a fragment that is gone. I'm choosing onDestroy over onDestroyView because this queue belongs to the fragment instance, not its view. There is a possible edge case: after onDestroy the field keeps a stopped queue. Any later call to requestQueue() would add requests to a queue that never runs them. That should not happen once the fragment is destroyed, so I'm not resetting the field to null. If a callback chain does fire a follow-up request late, it will be silently dropped rather than start new threads.

Sharing one queue also changes how requests interact. With separate queues, several requests fired close together each had their own thread pool. Now they share one pool. Volley's default pool has several threads, so requests can still run in parallel. The retry policies stay on the individual requests and are unchanged. Requests can still overlap, but the fragment now holds only one bounded set of threads.

The remaining work is mechanical. I need to import com.android.volley.RequestQueue and declare the field next to the other state fields. Then every Volley.newRequestQueue(context).add(...) in the file becomes requestQueue().add(...). The Volley import stays because the accessor still uses it. I'll search the file to make sure no call site is missed, since one leftover would bring the leak back for that path.

A test should confirm that repeated calls from one fragment instance all go through the same RequestQueue. After onDestroy, that queue should be stopped. It should also check that onDestroy is safe when no request was ever issued. A manual check is useful too: open and close the screen several times and confirm in a thread dump that the number of Volley dispatcher threads stays flat instead of growing.